The singleton named ActivityFlagManager is misleading. It does not hold Android activity or intent flags. It stores the user's registration stage (terms, intro, archetype answers, logged in or out, and so on) under the key "registrationStage". Rename it so readers stop confusing its values with Intent flags, and keep the stored values and behaviour the same.

Today ActivityFlagManager is a final singleton that persists one integer under "registrationStage". Its Javadoc lists the stage values, such as 32 for archetype answers sent, 64 for archetype declined and 65536 for logged out. Callers use getFlag, getFlags, init, applyFlags, startTask and clearTasks. The class name, and the fact that the values sit next to real Intent.FLAG_* constants in the same methods, suggest it holds intent flags. That is misleading, and a reader could easily mix 0x2000 up with a launch flag. I'm renaming the class to RegistrationStageStore, which names what it actually keeps. The stored key and every numeric value stay the same, so already-saved preferences still read correctly.

The method names also need renaming, and their names differ for the same operations. I'm not renaming them now, to keep this change purely mechanical. Every reference has to move with the class: SplashActivity, TermsAndConditionsActivity, PasswordIntakeActivity, ReviewProfileInfoActivity, ApiRepository, the dialogs, and the tests, including the fully qualified use in SignUpTest. The existing tests should keep asserting the same stage values (65536 after logout, 32 after answers, 0x2000 during signup) through the new name.